The singleton component names its providers after things they do not hold. modsRepository holds the remote config repo, screenshotRepository holds the native ad handler, settingsRepository holds the general ad manager, notificationRepository holds the interstitial controller, installationRepository holds the rewarded controller, downloadRepository holds the app-open controller, and so on. Every caller, including the ad placement tests, has to carry a mental translation table, and the component itself keeps a comment warning readers to go by the type parameter. Each provider should be named after the type it provides, and every use site should read plainly.

Today every injection site reaches into SingletonComponentImpl through fields whose names describe some other domain entirely. In the ad placement test, `manager` is `s.settingsRepository.get()`, but it is really a GeneralAdManager. The interstitial state collector goes through `notificationRepository`. The config helper reads `modsRepository` into a RemoteConfigRepo, the native ad test pulls a NativeAdHandler out of `screenshotRepository`, and the reward and app-open tests use `installationRepository` and `downloadRepository`. The code works because the type parameters are correct. The only thing keeping readers oriented is a comment on the component, plus another in the fragment injector, that says to ignore the names.

The cause is purely the names. The fix is a rename: each misnamed Provider field takes the name of its type in camel case. That gives remoteConfigRepo, nativeAdHandler, generalAdManager, interstitialAdController, rewardedAdController, appOpenAdController, useCaseLogger, consentChecker, appLovinInitializer and connectivityHelper. modsDataSource becomes modsRepo, because it holds ModsRepo. The ComponentProvider fields that pair with those providers follow the same pattern, e.g. interstitialAdControllerProvider. I considered keeping the old fields and adding well-named accessors beside them. That would leave two spellings for one thing, and the warning comments would still be needed. A straight rename lets me delete those comments outright.

This is a cross-cutting change. The component's own switch of ids refers to its fields, for example case 10 building the NativeAdHandler from the config repo, so it has to follow. So does the ComponentProvider doc that cites modsDataSource as id 0. ViewModelCImpl wires every view model through these fields: AddonsViewModel, DescViewModel, InstallationViewModel, the use case builders and NotificationWorkerManager. The fragment injector does the same for the screenshot viewer, start, web and no-internet fragments. The compiler will catch any missed reference, since the old names disappear. I still need to look through the files not open right now, such as the activity and worker injectors, for other uses.

One edge case needs care: constructor argument order must stay the same. DescViewModel, for instance, takes the config repo twice, so each argument should map one to one with only the name swapped. Nothing should be reordered or deduplicated. I also need to make sure that no two old fields map onto the same new name. The ids and the construction logic are not touched, so the object graph should be identical.

In the test, behaviour stays as it is: same assertions, same `run` timings, same config tweaks through reflection on `cachedConfig`. Only the accessors change. The existing tests already pin down what matters. Native ads must load and render in every configured place. Rewarded and interstitial ads must fall back from AdMob to MAX. The reward frequency gating must hold. App-open ads must be suppressed while an interstitial is showing or when `open_app_ad` is off. If those still pass after the rename, the wiring survived intact.